In the daily routine view, some local variable names describe the wrong thing. The ImageView for each day row is called as if it showed a meal. The time read from storage in getDayTime is called a wake time, although it holds the stored time for whatever day entry is being handled. These names mislead anyone reading or changing the code. They should match what the variables really hold, and the behaviour must not change.

In DayRoutineView, each inflated row gets its icon view from R.id.img_day, but the local is named imgMeal. It looks copied from meal-related code. In getDayTime, the value from GlobalStorage.Meal.getMealTime for mTag + day.key is named wakeTime, yet the method serves every Day entry, not only waking. I rename them imgDay and storedTime. The storage calls, keys, the zero check, the "HH:mm" default parsing and the formatting all stay as they are. This is a pure rename inside local scopes, so no callers or other members are affected.

I considered also renaming GlobalStorage.Meal and its getMealTime/storeMealTime methods, since the day routine uses a meal-named storage API. That touches shared storage used elsewhere, though, and probably the stored keys, so I leave it out of this cleanup. The same kind of local and parameter renaming is happening in other classes alongside this one (DialogBase's capitalised local, ListAdapter's constructor parameters, MealContainer's loop variable). None of those change behaviour either. I also keep the comment about a default without a colon making split[1] throw, because that edge case is unchanged. A test doesn't need new assertions. An existing or simple check would do: it should confirm that getDayTime still stores and returns the default pretty time when nothing is saved, and returns the formatted stored time otherwise.